Data sources still use transitional names: they override `execute2`, throw `NetworkException2`, and call `getErrorType`/`getAction` on the global error manager. These should become the final, plain names (`execute`, `NetworkException`, `parseErrorType`, `handleError`) so every data source uses one consistent vocabulary.

Today the notification preference data source overrides `execute2` from `AbstractDataSource`. It wraps low-level `IOException`s in `DataSource.NetworkException2`, and it detects global errors with `globalErrorManager.getErrorType` and `getAction`. Those suffixed names read like leftovers from a migration. The base class, the `DataSource` exception types and the error manager are being moved to the unsuffixed names, so this file has to follow or it will stop compiling. The same edit is needed in `SetNewProfileNotificationDataSource` and probably in every other `AbstractDataSource` subclass. I still need to search the project for remaining `execute2`, `NetworkException2`, `getErrorType` and `getAction` uses.

I am renaming only, with no change in behaviour. Timeouts still map to `NetworkTimeoutException` before the broader `IOException` catch. The single retry still skips the global-error check on its body. A well-formed body can still trigger a retry through the peeked text. Existing tests should only need the new names. They should pin down that a socket timeout still surfaces as the timeout exception and that other IO failures become `NetworkException`.